Several screens still look up views by ids such as container, content_frame, divider, fab, loader_img, recycler_view, search_bar, search_frame and titleText, but the shared Kotlin ViewIds object has no entries for them. Callers should be able to reach these ids through ViewIds, the same way they reach inputLayout or errorBanner.

The Kotlin ViewIds object exposes layout ids as @JvmField vals, so Java callers see them as plain static fields. The existing entries, such as inputLayout, errorBanner and loaderView, point at R.id through the file's own R import. The new ids belong to the app module's resources, so I write them as com.velnerix.bbm.R.id.* with the full name. That keeps them unambiguous even if the file's R import points somewhere else. I keep the snake_case names exactly as they appear in the layouts, for example content_frame and loader_img, so each call site maps one-to-one. The Java ViewIds class gets a similar set for errorBanner, resultsList and searchBar.

Related work moves BulletTextView's @BindView from R2 to R and adds a non-null assertion in BulletViewHolder. Both probably come from a move away from R2 and generated view accessors. Callers of the remaining ids still need a look. A build check should confirm that each new field resolves to an id that exists in the layouts.